The status mapping in ITSPay compares bank return codes against bare string literals such as "000000", "100000", "200000", "251000" and "359000", and the same literals appear in two separate places. Nothing in those comparisons says what each code means, and a code change would have to be made by hand at every copy. I want both mappings to use the named return codes that belong with the D0 pay response, so the meaning is readable where it is used. The status codes produced must stay exactly the same.

Two blocks in ITSPay turn a return code into a status code. The first reads retCode from comRes and maps "000000" to "0", "100000" to "5", "200000" or "251000" to "6", "359000" or anything starting with "3" to "1", and everything else to "6". The second reads tradeCode from the ACS response envelope head and follows the same pattern, except that only "200000" goes to "6" and it has no final else. The codes are written inline in both blocks, so their meaning lives only in the reader's head.

I will replace each literal with the matching named constant on D0PayResponse: CODE_SUCCESS, CODE_BEGIN, CODE_PROCESSING, CODE_PROCESSING_2 and CODE_FAIL. Since nothing else changes alongside this, those constants probably already exist there. I still need to check that each one holds exactly the string it replaces, because a single mismatched value would quietly change a status mapping. Pulling the whole mapping into a shared helper is tempting, but the two blocks already differ in which codes they accept and in their fallback. Merging them would change behaviour, so that belongs in a separate piece of work. Here I only swap literals for names.

The comparisons keep the constant on the left of equals, so a null code still falls through safely. The startsWith("3") checks keep their own null guard and stay as they are, since no constant covers a prefix. A test should feed each named code, an unknown code, a "3"-prefixed code and null into both paths. It should confirm the status codes match what the literal-based code produced before.